Several UI test classes each carry their own helper for finding the view that shows a given text. OrderTest has its own `find`, CustomerTest uses `shownText`, and the shared base class has yet another variant. They differ in small ways: one skips hidden views and one doesn't, they lay lists out to different heights, and they compare text differently. As a result, a test can pass or fail depending on which helper it happens to call. I want a single shared lookup that all these test classes rely on, so that "is this text on screen" means the same thing everywhere.

OrderTest defines a package-private static `find(View root, String text)`. It returns null for any view that isn't VISIBLE. When it reaches a RecyclerView, it measures and lays it out at 1080 by 20000 with EXACTLY specs. It matches a TextView with `contentEquals` on its text, and otherwise recurses into the children of any ViewGroup. The base class already has `findText`, but that version doesn't skip hidden views, lays lists out at a fixed 4000 height, and compares using `getText().toString()` with `equals`. The two disagree. A row that is hidden, or a row that sits past 4000 pixels in a long list, gives a different answer depending on which helper a test uses.

I plan to make the base `findText` the single implementation and delete OrderTest's copy. The base version takes over the visibility check and `contentEquals`. For RecyclerViews it now measures with AT_MOST 20000 and lays out to the measured height, instead of forcing a fixed box. That keeps long lists fully laid out while a nested list only takes the space it actually needs, so the lookup sees roughly what a real screen would. Once OrderTest's `find` is gone, every caller in OrderTest switches to `findText`. That covers the `waitFor` predicates, `press`, and the helpers `unsubscribe`, `followUp`, `orderDetail` and `preSaleTab`. CustomerTest's `shownText` calls move to `findText` as well. The `java.io.File` import in OrderTest is unused, so it goes too.

I considered the opposite direction: keep `find` in OrderTest and have the other tests call it. That would leave a test class as the owner of a general-purpose helper, and the duplicates would keep growing. The base class is the natural home, since every test already extends it.

The visibility check is the part most likely to change behaviour. Any caller of the base `findText` that used to match text inside a GONE or INVISIBLE view will now get null. The OrderTest callers already relied on that check. The callers in other classes need a look, to confirm none of them expected hidden text to match. Some assertions actually depend on absence: CustomerTest's `assertNull` for another consultant's customer, and OrderTest's "转订单 gone" check. The new semantics make those stricter, which is what I want.

A second edge case is `press`. After finding the text view, it walks up the parent chain to the first view with click listeners. Since the new `findText` returns the same kind of node the old `find` did, that walk should behave as before. Rows found through `rowOf(findText(...))` also still start from the same TextView.

The existing tests are the check here. Each OrderTest scenario should pass unchanged through `findText`: pre-sale listing, cancel, refund, VIN entry, and the follow-up flows. CustomerTest's level filter and bookmark filter exercise both the "shows" and "no longer shows" sides. If any of them fails, that points to a caller that depended on the old, looser lookup.